On the expenditure cash detail screen, the date field and the submit button respond to taps before the expenditure detail has loaded, or when loading never succeeds. Both depend on that detail. Until it arrives, taps on either control should simply do nothing, so the screen cannot act on missing data.

In onClick, the handler compares the view id against detailBackIv, expenditureDateTv and submitTv. It calls openDatePickerDialog or validateFields with no other condition. The comment near the load call already says expenditureDetailInfo stays null until a detail response is parsed, and that both the date picker and submit read it. So a tap while that field is null probably reaches code that dereferences it. That can happen before getExpenditureDetail returns, or after the no-connection branch is taken instead. The simplest fix is to add an expenditureDetailInfo != null check to those two branches of the click dispatch.

The other option is a null check inside openDatePickerDialog and validateFields. I would first need to confirm those methods have no other callers, and the guard would then be split across two places. Disabling the views until load is a third option, but it would need state handling on every load path, including failure. The back button must keep working whatever the load state. The comment should be updated to say taps do nothing until the detail arrives. A test should tap the date and submit views before a response, and with no connection, and check that no dialog or validation runs. It should also check that both behave normally once the detail is parsed.